The smart scale trends pager builds its line charts with calls whose names give no hint of what they do: single-letter model types, setters and viewport fields such as `v.b` or `y1Line.h(...)`. Nobody can tell from reading which call sets colour, stroke width or axes, or which viewport edge gets each page's top value. That makes every chart tweak risky. The chart code should read in the charting library's own named API, with pages, axes and styling rendering exactly as they do now. The heart-rate chart code has the same problem and should be brought in line.

Today `SmartScaleTrendsAdapter` sets up each page's viewport by copying the chart's maximum viewport and assigning fields named `a`, `b`, `c` and `d`. Then it fills a line from `scaleInfos` with objects of types `model.e`, `model.g`, `model.f` and `model.b`, and styles it through one-letter setters. Judging by the comment, `d` and `a` are zeroed, `c` gets the 7-day width, and `b` gets the per-metric ceiling: 200, 50, 50, 100, 8, 100, 20, 5000 and 100 for positions 0 to 8. So those fields are probably bottom, left, right and top. Everything else is equally opaque. The line type, the point value type, the chart data type, the axis type and the colour table `h.b.g` all carry names that say nothing.

What I want is for the same calls to go through the hellocharts names: `ValueShape`, `Line`, `PointValue`, `LineChartData`, `Axis`, `ChartUtils.COLORS`, and `Viewport`'s `left`, `top`, `right` and `bottom`. I considered adding imports to shorten everything. I'll keep the fully qualified form the adapter already uses for now, so the change stays a rename and nothing else moves.

The styling block is the delicate part, because the old setters are overloaded by argument type. `c(3)` and `c(this.smooth)` are different methods, and so are `a(color)`, `a(shape)` and `a(boolean)`. I'll map each call to a descriptive setter and pass the same argument it gets today. That gives `setColor(COLORS[1])`, `setShape`, `setStrokeWidth(3)`, `setFilled(this.filled)`, `setPointColor(COLORS[0])` under `useLineColor`, and a boolean setter for each remaining flag. Once the boolean setters have real names, though, the pairings look suspect. `setCubic` would receive `pointsSelectable`, `setHasLabels` would receive `smooth`, `setSquare` would receive `cubic`, and so on. The heart-rate fragment shows the same kind of mismatch, for example `setFilled(hasLabels)`. I won't quietly reshuffle arguments inside a rename. Those field-to-setter pairings need a separate look, and this renaming should make the question easy to ask.

The axis path keeps its structure. When `showAxes` is set, I build an X axis and a Y axis with lines, name them "Axis X" and "Axis Y" only when `showAxisLabels` is set, and attach them through `setAxisXBottom` and `setAxisYLeft`. Otherwise I pass a typed null to both. The typed cast stays so the change remains a pure rename, though the heart-rate fragment's uncast `setAxisYLeft(null)` shows the call on null resolves without it. `setBaseValue(Float.NEGATIVE_INFINITY)` replaces `data.b(...)`. When `scaleInfos` is null or empty, the chart still gets no data at all. Metrics with no matching case still plot as 0.

Other code needs the same treatment. `HeartRateFragment` builds a `Line` and `LineChartData` the same way, sets a 0–200 by 0–24 viewport, and reads the selected value. That read becomes `getY()`. `HeartRateViewportListener` implements `ChartAnimationListener` with methods `a()` and `b()`. Those must become `onAnimationStarted` and `onAnimationFinished` to match the interface. Otherwise the finish handler, which restores the maximum viewport and clears the listener, will stop compiling or stop being called.

A test should pin the visible output so the rename can't drift. For each pager position it should check the viewport: bottom 0, left 0, right 7, and the listed top value. It should check that an empty `scaleInfos` leaves the chart without data. With data, the line colour should be `COLORS[1]`, the stroke width 3, and the point colour `COLORS[0]` only when `useLineColor` is set. Axes should be null when `showAxes` is off. The base value should be negative infinity. The heart-rate animation listener should still restore the viewport when an animation finishes.